The production statistics screen still posts its planting-detail request through the mine section's own MinePost helper. The rest of the mine screens are moving onto the team's one shared request helper, so failed replies and non-zero ret messages are handled the same way everywhere. This screen should follow them, and still show the yearly total as before.

Today getData builds a JSON body with MinePost.json, carrying userId, an empty landId, crop 0 and the chosen year. It posts that to GET_PLANT_DETAIL_URL through MinePost.post and then reads base.getData() to parse totalzz into the planting and total cost fields. DeviceHttp.post already does the posting, and on ret 0 it hands over the data string, so this screen only needs the data and can use the plain OnData form. There is no reason to cast to OnBean here, because nothing reads the server's msg.

I switch the import and change the call to DeviceHttp.param with the same key/value pairs. The lambda now takes data and parses it directly. The try/catch around the JSON stays as it is, and so does the optDouble default of 0. The other mine screens get the same switch. How MinePost handled errors compared with DeviceHttp still needs a look, so a test should check that a ret-0 reply fills both cost fields and a non-zero ret shows a toast.